The plants-and-ground test in BlocksTest walks a HashMap of plants to their accepted grounds. Iteration order can change between runs, so failures and assertion sequences are not reproducible. The test should check the plants in a fixed, predictable order.

Today plantsStandOnlyOnTheirGroundAndTheMiniTreeDropsFromItsLowerHalf fills a HashMap<Block, List<Block>> called grounds. It puts DesertBushBlock and DesertGrassBlock on Blocks.field_150354_m, MossBlock on Blocks.field_150348_b, and probably more entries after that. HashMap order depends on the keys' hash codes. So the order in which the test visits the plants, and which one it reports first when something fails, is not tied to the order they were written in. That makes failures harder to read and to reproduce.

The fix I want is to construct grounds as a LinkedHashMap and import java.util.LinkedHashMap, keeping the same Map type. Sorting the keys would need a comparator that Block probably does not offer, and insertion order already matches how the cases read. The new WorldGenerationTest uses LinkedHashMap for its accepts map the same way, so the two stay consistent. No assertion changes. The test should still pass, and now it visits the plants in declaration order every run.